Several Volley callbacks in the login activity give a plain response string a misleading name. Each one is called `jsonObject`, yet it is a raw String that is then parsed into a JSONObject. The password-change request also still carries the name `registRequest`, which looks like it was copied from the registration flow. These names make the code harder to read and invite mistakes. I'd like the names to say what the values really are, with no change in behaviour, to match the naming cleanup under way across the app.

Right now every `Response.Listener<String>` in this activity names its `onResponse` parameter `jsonObject`. Each body then logs that value under the "appdebug" tag and passes it to `new JSONObject(...)`, storing the result in a local called `jsonobj`. Inside one method this means a String named `jsonObject` sits next to a real JSONObject named `jsonobj`, which is easy to misread. In `modifyPassword`, the StringRequest that posts to `OblemexConstants.UPDATE_PASSWORD_API` is named `registRequest`. That suggests registration, but the request updates the password.

I'm renaming the listener parameter to `response` in all three listeners, and I'm renaming the password request to `modifyPasswordRequest`. The name `response` fits what Volley passes in, and `PollingService` already uses it for its listener. The new request name follows the method it lives in. I'm leaving `jsonobj` and `errorMessage` alone to keep this change small. The logging, the parsing and the "res" checks stay exactly as they are, including the "ss" prefix on one of the log lines. Each listener is an anonymous inner class, so `response` can't collide with anything it captures, as long as the enclosing methods don't already have a local or field with that name in scope; I still need to check that. The local request variable is also used in `getRequestQueue().add(...)` at the end of `modifyPassword`, so that reference has to change along with the declaration.

This is a pure rename, so there's nothing new for a test to cover. Checking that the project compiles and that login, logout and password change still hit the server and handle "res" the same way should be enough. The same cleanup also reaches the related renames in other files, such as the `getDeviceModel` rename in `PsDeviceInfo` and its caller.